The generated XMLBeans accessors for the PVCS change-log types are padded with a throwaway local in nearly every typed getter and factory method. The result of a store lookup or insert gets cast, stored in a variable named `target`, and that variable is returned on the next line. In one place there is also a null check that returns null when the value is null. This noise makes the classes harder to read and review. I want these methods tidied so each one simply returns the cast result, with no change in behaviour.

In PvcsChangeLogSetImpl, several methods run inside `synchronized (monitor())` after `check_orphaned()`. These are the entry insert and add methods, and the typed `find_attribute_user` getters for BUILDID$2, LASTBUILDID$4 and LASTBUILDTIME$6. Each one casts the store result to PvcsChangeLogEntry, XmlToken or XmlDateTime, assigns it to `target`, and returns it at once. The local adds nothing. It is never inspected or changed. I will return the cast expression directly and keep it inside the synchronized block, after `check_orphaned()`. Locking and orphan checking stay exactly as they are, and the explanatory comments stay in place.

I will not touch the getters that unwrap a SimpleValue, such as the ones behind plain `getBuildId`-style accessors. Those do use `target`, since they null-check it and then read a value from it. This cleanup is only for the pure pass-through cases. A null result from `find_attribute_user` when an attribute is absent still goes straight to the caller, as it does now. The sibling classes get the same treatment: PvcsChangeLogEntryImpl's typed element getters and ChangeLogDocumentImpl. In ChangeLogDocumentImpl, the `if (target == null) return null; return target;` sequence is equivalent to returning the value, so folding it away is safe.

Since this is meant to change nothing, tests should pin down the existing behaviour. The typed xget for buildId, lastBuildId and lastBuildTime should return null when the attribute is absent and the live object when it is present. The entry insert method at index 0 should shift the old first entry to index 1. The add method should append an empty entry at the end. On the document, calling add twice gives two changeLog elements, while getChangeLog still returns the first.